The record-meal screen no longer compiles against the updated shared UI components and the view model. Several things changed: the progress dialog's parameters were renamed and its visibility flag dropped, the view model's methods take renamed arguments, and the screen-height helper moved to a different package. The screen needs to build again and keep its current behavior.

The screen currently imports getScreenHeight from the common_ui util package, but the helper now lives under util.composable. The PastaProgressDialog call still passes visible = true with assistiveText and text. It should instead pass the percent string as loadingMessage and the analysis label as title, with no visibility flag, because the dialog is already shown only when progress is UiState.Progress. Two view-model calls use old argument names. detectedNewUriList now expects uriList rather than imageUriList, and setEditingWithSearchFood expects food rather than foodInfo. Because these are named arguments, each rename breaks the build rather than behaving differently.

I keep the fix mechanical: rename the arguments and fix the import, without reshaping the calls. The takenDate condition stays as it is: it is passed only when no food image is visible and no food is recorded. recordDate is still passed through, and the null case in the search-food branch stays. The same API sweep touches other screens too, such as alert dialogs, buttons and the floating button layout. Those need matching renames so the module builds as a whole. A test, or at least a build plus manual check, should confirm that the upload dialog appears only while progress is reported and shows the percent and title strings. It should also confirm that new image URIs still reach the view model with the conditional taken date.